The settings tests do not yet cover the auto-login checkbox on the settings page, and they do not cover how a user reaches that page. What should be pinned down is the real user path. Tapping the settings tile in the main screen's nine-grid opens SetActivity. The auto-login box there reflects the stored "LoginAuto" preference. After the user toggles it, the new value is saved when the user leaves the page. Without such a test, a regression in the grid wiring or in how the preference is read or saved could go unnoticed.

The existing SettingTest exercises device-id management, feedback and related screens. Nothing in it drives the main grid's settings entry or the autologin_check box in SetActivity. I want one test that starts from MainActivity through OATestSupport.main(). The grid fills asynchronously, so I wait until R.id.gridview has children. Because the grid recycles views, the settings cell may be off-screen. I scroll with setSelection to the last position and then wait until a child tagged with the id R.drawable.button_setting appears. That id lookup relies on how the grid adapter assigns ids to its cells, which probably keys them by icon drawable. I should confirm that in the adapter before relying on it.

Clicking the cell's R.id.imageview should start SetActivity. OATestSupport.nextStarted(main) gives me the intent, and I assert the component class name. I reuse that same intent to build the activity with Robolectric's ActivityController. I do not fake a fresh intent, because I want the test to stay faithful to what the grid actually launches.

For the preference, I loop over true and then false. Each pass builds a new SetActivity and checks that the box shows the opposite of the value about to be set. The first pass relies on the default being unchecked, and the second relies on the value saved by the first pass. That makes the test cover both reading and writing. After performClick I call pause() and read "LoginAuto" through MobileOAApplication.readBoolean with a false default. This pins down that the save happens when leaving the page, not only on some explicit button. Still to check: that the preference starts false for this test, since the first assertion depends on that, and whether SetActivity already writes the value in onPause or needs that added. I need to add imports for GridView, MainActivity and ActivityController.